HomeContentBinding still refers to its view model under the old field name, which probably no longer matches what its parent binding, SongListBinding, declares. It should use the parent's field name so the binding builds and keeps storing and reading the model.

Today setVariable handles variable id 30 in three steps. It casts the value to ListViewModel, stores it in mViewModel, and then marks dirty flags inside a synchronized block. The comment there says a new view model hits every mask (0x19, 0x1a, 0x1c, 0x18), so all three states are read and registered again. executeBindings then copies the stored model into a local before reading paging, refreshing and the other states. The field name is probably what changed on the parent side, so both spots in this subclass need the name viewModel.

I don't want to declare a new field in HomeContentBinding. That would shadow the parent's field, and code written against the parent would stop seeing the model. Both the write in setVariable and the place in executeBindings that copies the model into a local move to the new name. The sibling bindings change in step, each to whatever name its own parent uses, and they still need a check against their bases.

A test should check that setVariable(30, model) returns true. It should also check that after bindings run, the views reflect that model. pagingVisibility starts at 0, which is View.VISIBLE, and the paging bar should hide only when paging is false.